In the layout listener in MainActivity that decides ad visibility, the value compared against 0.5 is named as if it were a height difference, but it is a ratio. The misleading name makes the threshold easy to misread. It should be named for what it holds, with behaviour unchanged.

The listener divides the activity root view's height by the full root view's height, multiplying by 1.0 first so the division is done in floating point. The surrounding comment already calls the result a ratio and gives the example of 900 px out of 1920 px coming to 0.47. The variable, though, is named heightDiff. Many keyboard-detection snippets really do subtract pixel heights, so a reader could assume this one does too and misjudge the 0.5 threshold.

I'll rename the local to heightRatio in both places it appears: the declaration and the comparison. The expression, the strict less-than-0.5 test, the setAdVisible(false) branch and the else branch that depends on broker.isPermitted("general_upgrades") all stay exactly as they are. Since the variable is local, no other code refers to it. Nothing new needs testing, because behaviour is identical and the build compiling is enough. If a test already exists, it would still pin down the boundary: a ratio just below 0.5 hides ads, and exactly 0.5 falls into the else branch.